The drama detail screens fill the shared MatchEntity with setters under different, inconsistent names. Those names no longer match the entity's unified field names, so this detail activity does not line up with the others. Populate the entity through the unified names so the drama id, cover, episode total and category are stored consistently everywhere.

Right now onDramaInfoLoaded in DramaDetailActivity2 creates a MatchEntity when dramaInfo is null. It fills it with setId(String.valueOf(drama.id)), then setTitle, setCoverImage, setTotal and setType. The other detail activities (the Cdp and Ks ones) and DramaManager are moving to one accessor set on MatchEntity: setDramaId, setTitle, setCoverImgUrl, setTotalOfEpisodes, setClassifyId. This activity has to use the same names, or it will not compile and its data will not match what the other sources write. So I map id to setDramaId, keeping the String.valueOf conversion. I map coverImage to setCoverImgUrl, total to setTotalOfEpisodes and type to setClassifyId, and leave setTitle as it is.

I only rename the calls and keep the mapping one to one. The null check and the order stay as they are. Changing what type means is out of scope. Whether drama.total and drama.type match the parameter types of the new setters probably needs a look.

A test should load a drama and check that the dramaId, cover URL, episode total and classifyId on the entity equal the drama's id, coverImage, total and type.